A scanned file item carries its location and size, but not its file type. Callers that want to filter or label results by type have to pull the extension out of the path each time. Items should carry their extension, and the path and size fields should have shorter names.

FileItem today holds filePath, fileSize, lastModified, name, state and a few more fields. Its copy constructor copies them field by field, sharing the String instances, and toString prints the path and size. Nothing on the item records the type, so anything that groups or filters results probably has to parse the path again. I am adding a public extension String. I am also renaming filePath to path and fileSize to size, which fits the rename of label and length in ExtendedFileItem. The new field has to go into the copy constructor, or copies would silently lose it.

The toString format text stays as it is, with only its arguments switched to the new names. Every reader of filePath and fileSize, including subclasses, scanners and activities, still needs a look and an update. FileItem is Serializable, so stored or serialized instances made under the old field names probably will not map over. A test should check that the copy constructor carries path, size and extension across, and that toString still shows the path and size.